The teardown method on FilterGroup is named destroy2, which is unclear and reads like a leftover. It should simply be called destroy, so that callers and subclasses use a clear, conventional name for tearing a group down. Behaviour should stay exactly the same.

FilterGroup.destroy2 destroys and removes each filter by polling the list until it is empty, then frees the shared framebuffer. A later drawChain then returns its input without drawing. The name destroy2 is unclear, and the filters themselves, such as PublishFilter, already expose destroy(). I want the group to follow the same convention. This is a pure rename. I am not adding a destroy() wrapper next to destroy2, because keeping two names would leave room for one subclass to override one and a caller to invoke the other.

Every override has to move to the new name, along with its super call: RawBuffEncoderInput, HWEncoderFilterGroup and ScreenCaptureSource. Their failure paths that call destroy2 change too, and so does the hwRecorder teardown in BeautySurfaceView. Comments that mention destroy2, including the class doc here, need updating as well. The project probably has no other callers, but I will search to be sure. A test should check that after destroy() the filter list is empty and drawChain hands back its input unchanged.